Coroutine lambdas across the app start their bodies with a unit value taken from several different places. R6.j_2.a, UnitValue.INSTANCE and R6.Unit.INSTANCE are all in use. ContextSuspendLambda still uses R6.j_2.a. Every lambda should resume with Kotlin's standard Unit so the code is consistent and works with the standard coroutine machinery.

In ContextSuspendLambda, h casts its first argument to FileOpener and its second, after d_2.adapt, to d_2. It builds a fresh instance through create and runs invokeSuspend at once with R6.j_2.a as the resume value. That value comes from an unclear local holder instead of kotlin.Unit. Sibling lambdas in other packages are moving to kotlin.Unit.INSTANCE, and any code that compares or returns Unit across these classes should see one single object. Here I swap the import from R6.j_2 to kotlin.Unit and pass Unit.INSTANCE. The casts and the create/invokeSuspend flow stay as they are.

Leaving some classes on R6.j_2 would keep two unit singletons around. That mix is the problem I'm fixing, so the other lambdas change with this one. That includes the invokeSuspend bodies that return R6.j_2.a as their result. Whether R6.j_2 can be deleted afterwards still needs a search for leftover uses. A test should check that h returns Unit.INSTANCE, by identity, for a body that completes normally.